The helper in the second playlist fragment that turns a YouTube response into the adapter's list is named getmArrYoutube. That name reads like a field accessor, not a builder. Give it a name that says what it returns, matching the same cleanup in the sibling playlist fragments, so the code reads clearly.

Right now the private method getmArrYoutube takes a YoutubeResponseDTO and gets a YoutubePage from HtmlParsingUtility. If the video id list is non-null and non-empty, it builds one YoutubeObj per id, pairing title, id and image by position. Otherwise it returns an empty list. The name carries the "m" member-field prefix and echoes the local mArrYoutubeFeed, so it looks like a getter for a field. It is really a conversion. I'm renaming it to getYoutubeItems, the same name being applied in PlayListThreeFragment, so the fragments stay consistent and the duplicated logic is easier to spot later.

This is a pure rename of a private method. The only caller to update in this file is the response observer, which sets the adapter's list and calls notifyDataSetChanged. Behaviour does not change: the null and empty id cases still give an empty list, and the refresh spinner still stops first. No new test is really needed, but an existing test of feed building would still hold, since the output is identical.